The Hot Potato arena lobby has three problems. When the arena is exactly at its maximum player count, it still lets players join, so the cap is overshot by one. Players who join keep whatever potion effects they had before. And the loop that refreshes everyone's scoreboard on join calls the old scoreboard field and methods, which no longer exist under those names. Joining should respect the configured maximum, leave players with no potion effects, and give every arena player a fresh lobby scoreboard.

Right now the full-arena check in the join path compares `getMaxPlayers() < arenaPlayers.size()`. That is only true once the list already holds more than the maximum, so a player joining an exactly full arena is let in, and the `JoinFull` kick-random branch never runs at the point it should. Changing it to `<=` treats "at capacity" as full. The reset block calls `getActivePotionEffects().clear()` and `.remove(0)`. `getActivePotionEffects()` returns a collection of effects, and clearing or removing from it does not take any effect off the player. It probably doesn't even accept the modification. The fix is to iterate over the effects and call `removePotionEffect(effect.getType())` for each one. The redundant duplicate calls can go too.

The plugin field is now `arenaScore` instead of `arenaScoreboard`, so the refresh loop has to move over. I'm following the pattern `Game` already uses. For each player, I check which board they currently hold with `getScoreboard(player)`, comparing against `lobbyBoard` or `board()`, and clear that one with the `false` variant. Then I reload the lobby board and give it to the player with `setLobbyScoreboard(player, true)`. `reloadLobbyScoreboard()` sits inside the loop, so it runs once per player. That's wasteful but harmless. I'm also renaming the loop variable from `p` to `player`, because `p` is the plugin's permissions field name.

Worth testing: a join at exactly max players is refused, or kicks someone when the joiner has `JoinFull`. A player who joins with active effects ends up with none. After a join, every arena player holds the lobby board.